On the ongoing investment screen, the two states are swapped. Active investments come up grayed out, with the details and profit hidden and the pay-attention notice showing. Inactive ones show the normal view. Active investments should show their details, and only inactive ones should get the grayed-out notice view.

When an investment is present, the fragment splits on `it.isInvestmentActive`. The first branch hides `detailAndProfitGroup`, shows `payAttentionGroup`, and puts a gray filter on `imgIcon`. That is clearly the "not running" look, yet it runs when the investment is active. The else branch sets its own button top margin and clears the color filter, so it is the normal view, but it only runs for inactive investments. The branches themselves are right. Only the condition is backwards, so I negate it rather than swap the two blocks, which keeps the change small.

The comment saying both branches set everything explicitly still holds, so no state carries over when the fragment is rebound. The comment on the filter clearing refers to the "active branch" and needs to say inactive. A test should check that an active investment shows `detailAndProfitGroup` with no filter, and that an inactive one shows `payAttentionGroup` with the gray filter.